A number of comments in the snapshot repository, and a couple in the family screens, run past the project's line-length limit. They make lines wrap awkwardly in editors and side-by-side review, and they get in the way of keeping a line-length check clean. The over-long comments should be re-flowed so they fit within the limit. Their wording and meaning should stay as they are. No code, string or behaviour should change, and the cross-references they make to other methods should remain readable and intact.

The repository class carries several explanatory comments that each fit on one to three lines but run well past the width the rest of the file keeps to. Examples include the note in the "nobody posted today" branch, the note on how the Timestamp is formatted in the default time zone, the note on members without a photo document getting a familyId_date_uid slot id, and the comment on member_<uid>.jpg and the day-change sweep in ensureWidgetCacheForDate. The comment on whenAllSuccess in fetchWidgetReactors, the nickname note next to fetchMemberNicknamesAndCache, and the note on splitting the allowed ids on | all overrun as well. The code next to them is fine. Only the prose is too wide.

The cause is simply that these comments were written inline at deep indentation, and many of them name long method identifiers. Most of them sit 20 to 40 columns in, so even a modest sentence overflows. Nothing is functionally wrong. The concern is readability and staying inside the limit.

My approach is to re-wrap each comment at a word boundary and carry the remainder onto a new // line at the same indentation, or onto a new * line inside javadoc. I keep every word. One alternative would be to shorten the sentences, but these comments encode cross-method contracts: the Family versus Member fallback name, the | join matching fetchWidgetThemeAndCache and saveWidgetCustomizePolicy, and the slot id matching uploadTodayPhoto. Trimming them risks losing exactly the detail that makes them useful. Another option is to move the notes into method-level javadoc, but that would separate them from the lines they explain. Plain wrapping is the least invasive choice.

A few wrapping choices need care. I never split an identifier, and I try to keep method references such as cacheTodayMemberPhotos or uploadTodayPhoto whole. Where keeping a reference intact forces a short trailing line, like "// days." or "// (cacheTodayMemberPhotos).", I accept that. For the one-line javadoc on clearWidgetMemberPrefs I reword "after deleting my photo" to "after my photo's delete". The meaning is the same, and it still states that the slots are cleared on a day change and after the user's own photo is removed. I leave code lines alone even where they are long, because this is a comment-only pass. The tvMembers.setText call in FamilyActivity is one such line.

The same treatment applies outside this class. In FamilySetupActivity, the javadoc on clearMembers, which says memberPlaceholders must be at least as long as memberIvs because both share the index i, becomes two * lines. In FamilyActivity, the comment above the member count gets its break point moved so that "to" ends the first line and "the format string" starts the second. Both are comment-only as well.

There is no behaviour to test here. What matters is that the change compiles identically and touches nothing outside comments, so a review of the diff (or a compare that ignores comment text) should show no token changes in code. If the project has a style or line-length check, it should pass for these files afterwards. A quick reread of each wrapped comment confirms the sentences still read continuously and that no referenced method name was altered or broken across lines.